The remote-file operations in the BraviVan library (checking whether a remote file exists, deleting and renaming it, and the related copy, upload and listing calls) are being moved to a different helper class, and the current class name is going away. The calendar's background task threads still call the old class, so the app will not build against the updated library. Every caller should use the new home for these operations, and the delete and rename tasks must behave exactly as they do now, including the result codes and failure messages they report.

In this thread, task 4 deletes the remote file at renameTargetFile and sets CalendarMain.pendingTaskCount to 1 on success or -1 on failure. The default case renames a remote file. If the two names differ ignoring case, it first deletes the remote file at the source path. If they differ only in case, it moves the target to a temporary file named "TempFile.tmp", deleting any existing copy first, and points renameTargetFile at that temporary file. Then it does the final rename. Each rename failure posts file_rename_failed. All of this goes through static calls on RemoteFileUtils: deleteRemoteFile, remoteFileExists and renameRemoteFile.

These operations now live on BraviVan.DialogHelper, so the old import and every qualified call has to point there. The only thing I want to change is the class the calls go to. Each method keeps its name and arguments, and the boolean results still drive the same branches, so the ternary that produces 1 or -1 and the failure paths keep their current meaning. I could instead leave a small forwarding RemoteFileUtils class in place. I would rather not, because that keeps two names for one set of operations, and the next person reading a caller has to work out which one is real. Pointing every caller straight at the new class is cleaner.

The rest of the app has the same dependency. FileOperationThread uses getRemoteFileLength, remoteFileExists, deleteRemoteFile, isRemoteFolder, copyRemoteFile and uploadRemoteFile. BackgroundTaskThread uses copyFile, getFileLength, getLastModified and showAlert. BackupCleanupThread uses fileExists, listFiles, deleteRemoteFolder and disconnect. FileProcessCallback uses isExcludedPath. The last two refer to the class by its fully qualified name instead of importing it, so a search on the import alone would miss them. I need to search the whole project for every RemoteFileUtils reference. I also still need to confirm that DialogHelper declares each of these methods with the same parameters and return types, so that nothing resolves to an overload and silently changes behaviour.

Tests should pin the existing outcomes. Task 4 should set pendingTaskCount to 1 when the delete succeeds and to -1 when it fails. A rename between names that differ only in case should go through the temporary file, and if the first rename fails it should post file_rename_failed and set pendingTaskCount to 1. A failed final rename should post the same message and also set the count to 1.